The presenter contracts type their observer parameters as io.reactivex.g0_2, an unclear name that does not match RxJava's public API, and the presenter also calls Schedulers.d(). These should use RxJava's standard Observer type and io scheduler so the contracts read clearly and compile against the real library.

CarManagerContract's Presenter declares requestCarManagerInfo(token, map, observer) with the observer typed as g0_2<VisitCarManagerInfo>, imported from io.reactivex. RxJava's public API has no type by that name. The callback shape, a single observer handed to subscribe, matches io.reactivex.Observer, so that is the type I'll use. Keeping g0_2 through an alias or wrapper would only carry the unclear name forward. The implementing CarManagerPresenter has to switch its import and @Override signature in step, or it stops overriding the interface. Its Schedulers.d() call becomes Schedulers.io(), which is the scheduler intended for network calls like getTourCar.

The same pattern appears in the other contracts: Record, Statements, AgentGoods, TicketStatus, DayTotal, OrderSearch, YearTotal, ShopManager, ElectricOwe and MasterCarInfo. I'll fix them all together so nothing is left half-migrated. Callers that build observers for these methods probably also implement g0_2 and still need a look. A compile of the whole module is the real check. A test should confirm that requestCarManagerInfo delivers the result to a plain Observer on the main thread.